Click callbacks in the pet screen code are typed as Q2.a_2, an unclear type, instead of a plain no-argument function. LabeledButton, the screen renderers and their call sites into PetScreenKt should all use Kotlin's standard zero-argument function type. That way they line up with each other and are easier to read and call.

LabeledButton stores every argument of one drawOutlinedButton call so the call can be replayed. Its onClick field and matching constructor parameter are declared as Q2.a_2, and the sibling Function2/Function3 classes cast their remembered click lambdas to that same type before passing them into PetScreenKt, F.m_2.a or F.H1_2.h. Q2.a_2 is only ever used as a "run this action" callback. Retyping it as kotlin.jvm.functions.Function0 says what it is and matches the Function2/Function3 interfaces these classes already implement. I type it as Function0 rather than adding a wrapper interface, because Function0 is what the Kotlin side expects for a no-argument lambda.

The change has to land together in every place a field, parameter or cast uses this type. That includes ScreenRenderer, ContentBlock (its constructor and the drawScreen cast, plus the doc comment), ScreenContent, SectionContent, and the PetScreenKt signatures. A mismatch would either fail to compile or throw a ClassCastException at runtime. The objects stored there, such as DispatchTask, RouteNavigation and NavigateToRoute, probably need to implement Function0 too, and I still need to check that. A test should build LabeledButton with a Function0, invoke it, and confirm that clicking a button still runs the navigation action.